The alter-table-policy panel leaks JDBC statements. When either the Alter_Table_Policy call or the enable_table_policy call throws, the prepared statement is never closed. The loader that reads macpoloption and macpolenabled from sys_mac_policy_class never closes its statement at all, and that includes the early return when no row matches. Over a long session these leaked statements and cursors build up on the connection. Every statement opened in these two places should be released on every path: success, exception and early return.

In the save path, I prepare a statement for Alter_Table_Policy, bind four strings, execute it and then close it. I reuse the same variable for enable_table_policy, which binds three strings and a boolean taken from jRadioButton1, then executes, commits and closes. Each close comes after execute, so an SQLException from execute (or from commit in the second block) skips the close. In the load path, the code calls createStatement() inline and never keeps a reference to it, so nothing can close it. It also returns early when rs.next() is false and leaks the statement there too.

I'll wrap each prepared statement's binding and execution in try/finally and close the statement in the finally. I'm keeping the commit inside the second try so a failed commit still releases the statement. try-with-resources would be tidier, but the save path reuses one variable for two statements, and the existing style is explicit close calls, so try/finally is the smaller change. For the loader I'll hold the Statement in a local and close it in a finally. Closing the Statement also closes its ResultSet. I'll declare op and enabled before the try so resolve(op) and the enabled check can run after it. The early return inside the try still goes through the finally. Note that con.setAutoCommit(true) stays after the second block, so it is still skipped on an exception. I'm not changing that here.

A test should use a mocked Connection whose statements throw on execute, and verify that close() is still called for both the alter and enable statements. It should also verify that the loader closes its statement both when a row is found and when the result set is empty.